The note-list widget keeps showing its old rows after a note is added to its folder. Until the user changes the widget's repository or subfolder, the new note never appears, even after the app triggers a widget refresh. Every refresh should show the folder's current notes, so the widget stays accurate as notes are added, renamed or deleted.

Today the factory's onDataSetChanged reads the repository, subfolder and text colour from the widget preferences. It computes whether the repository or subfolder differs from what it holds, then returns early when nothing differs and items is not empty. That early return is meant as a cheap skip, but the host calls onDataSetChanged exactly when the app has signalled that the data moved. So a note saved into the same folder is never picked up, because the settings look unchanged and rows are already loaded. I could widen the check to detect note changes, but the cleanest fix is to drop the early return and reload on every call. The existing path already clears items before loading, so a failed load leaves an empty list rather than stale rows. I also need to reword the comment near the colour read, since reloading on every call is now the reason the rows stay current.

I'll pin this down in a test. It sets widget 8 to repository "Home" and subfolder "plans" and inserts one note, then builds the factory and calls onCreate, and the count is 1. It then inserts "Kitchen" into the same folder and calls onDataSetChanged with the settings unchanged. It expects two rows, with "Kitchen" at position 1. The database work runs off the main thread.